Several helper classes used by the talk detail screens have names that say nothing about what they do. The dp-to-pixel helper is called `AppUtils2`, and the comment click listeners, callbacks and key listeners carry numbered names like `CommentItemClickListener2` or `CommentListCallback2`. Readers have to open each class to learn which screen it belongs to and what it handles. The wanted outcome is descriptive names throughout the evaluation, tip and free-talk detail screens and their adapters, with no change at all in behaviour or layout. The result should make the code easier to navigate and maintain.

In `BeautyTalkEvaluationDetailActivity`, the code currently does two things through vaguely named helpers. It converts dp values to pixels with `AppUtils2.DpToPixel(mContext, n)`. It builds its comment click handler as `new CommentItemClickListener2(this)`, typed as `TalkCommentsAdapter.CommentClickListener`. The numeric suffix only tells a reader that other similar classes exist. `AppUtils2` does not hint that its job here is unit conversion. The code works. The problem is readability: someone looking at the page indicator setup or the hashtag chip builder cannot tell from the names which helper serves which screen.

My plan is a pure rename. `AppUtils2` becomes `ConvertUtils`, because every call site I touch uses it only for `DpToPixel`. `CommentItemClickListener2` becomes `BeautyTalkEvaluationCommentItemClickListener`, which matches the naming that sits beside it, such as `BeautyTalkEvaluationFocusListener` and `BeautyTalkEvaluationCallback`. I am not adding a new Android-style conversion helper or inlining the maths via `TypedValue`. Either one would change call shapes and risk small rounding differences. Keeping the method name `DpToPixel` and its arguments means each call resolves to the same logic.

Because the classes are shared, the rename has to reach every user in the same step or the build breaks. The other files I know of are `FreeTalkDetailActivity`, `BeautyTalkTipDetailActivity` and `TalkOtherEvaluationListAdapter`. They also use `AppUtils2` and their own numbered listeners and callbacks. Those get screen-prefixed names too, for example `FreeTalkDetailCommentListCallback` and `BeautyTalkTipCommentSubmitClickListener`. Any other references to the old names, including anywhere else `DpToPixel` is used, still need to be searched for across the project before I'm done. I should also check that no remaining class uses the old names for a different meaning.

In this file, the call sites cover two places. The first is the indicator setup: style 4, a 4dp gap, slide mode 4, a 4dp height, colours #cccccc and #333333, and widths of 4dp inactive and 14dp active. The second is the hashtag chip: relative padding of 16/6/16/7dp and margins of 4/8/4/0dp. All of these values and the listener wiring stay exactly as they are. Only the receiving class name changes. Edge cases are about the build, not runtime. If anything loads these classes by name through reflection or keep rules, that would need updating, and it is probably worth a quick search for that.

There is no new behaviour to test. A clean compile is the main check. Beyond that, an existing layout or screenshot check of the evaluation detail screen should show the same indicator dots and chip spacing. Tapping a comment should still reach the same handler logic under the renamed listener. If a unit test of `DpToPixel` exists, it should only need its import updated and should pass unchanged.